The generated binding classes for the membership app do not agree on where their adapter helpers come from. Each one imports BindingAdapters and TextBindingAdapter from a different package: adapter, textadapter, adapters, bindings, binding or bindingadapters. They call slightly different method names, such as getText and bindTextWatcher. As a result the bindings do not all point at one consistent set of helpers, and they probably do not all build.

I want every binding to use the project's single helper class and the standard data binding text adapter. Two-way text fields, watchers and visibility must keep behaving as they do now.

In this item binding, executeBindings does its setup only on a full rebind (dirty bit 0x80). It checks nameTitle with BindingAdapters.checkNotNullParameter and disables its inner EditText. It then attaches text watchers to nameTitle and phoneTitle through BindingAdapters.setTextWatcher, and one to codeEdit through TextBindingAdapter.setTextWatcher. After that it pushes the code, address, email and label values into their views with TextBindingAdapter.setText, under the masks 0xc4, 0xe0, 0xd0 and 0xc8. The inverse listener for codeEdit reads the text back with TextBindingAdapter.getText and writes it to viewModel.codeField.

The trouble is where these helpers come from. This file takes BindingAdapters from adapter and TextBindingAdapter from textadapter. Sibling bindings use other package names for the same two things, and AskMovingBinding calls the watcher method bindTextWatcher instead of setTextWatcher.

The text operations are exactly what androidx.databinding.adapters.TextViewBindingAdapter already provides: setText, getTextString, and setTextWatcher taking before, on and after callbacks plus an InverseBindingListener. So I am pointing every text call at that class, not inventing one more local wrapper. That keeps these bindings in line with what the data binding library itself would generate. The project-specific helpers (setInputField, setVisible, and the TextInputLayout watcher) stay in one place, util.BindingAdapters. I still need to confirm that this class really exposes each of those with matching signatures.

The null check on nameTitle is not a binding adapter at all. It is the Kotlin intrinsic, so it should come from kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Routing it through BindingAdapters was probably never right.

There are some edge cases to keep straight. The library's setText skips the update when the text has not changed. That matters here, because the watchers feed straight back into the view model and a redundant set could move the cursor or loop. Null values for code, address, email or label are fine, since the library's setText accepts null. getTextString returns a String, which matches what the inverse listener passes to setValue. Watcher attachment stays gated on 0x80, so listeners are still added once and not stacked on each field change.

The same swap applies to AskMovingBinding, RegisterCardActivityBindingImpl and FaqFragmentBinding2, including the bindTextWatcher to setTextWatcher rename. Any other binding still importing one of the stray packages needs a look too.

A test should cover several things. The module should compile with no stray adapter imports. Setting codeField on the view model should show up in codeEdit, and typing into codeEdit should update codeField. The nameTitle inner EditText should be disabled after binding. A second executeBindings after a field change should not register an additional watcher.